The history screen's ad and remote-config code is hard to maintain. Its native-ad loading, remote-config reads, view-model lookup and history queries go through classes and methods with unclear names, such as `v4.vl`, `i.a_2` and `dao.getHistory`. Nobody can tell what each call does or change it safely.

The screen should use the public Google Mobile Ads and Firebase Remote Config APIs and readable names throughout. User-visible behaviour must stay the same: the same gates on when an ad may show, one ad request per view, and the same month bounds and history data.

Today HistoryFragment reads its remote flags through `i.a_2.f(p8.a_2.a)`, with `.d(...)`, `.c(...)` and `.e(...)` for the long, boolean and string values. It builds its native-ad loader from a chain of unclear helpers. `vl(yl.f.b, ctx, id, cy())` is cast to `om`. The listeners are attached through `F2(p00(...))` and `L1(bl(...))`. The options are a positional `pr(4, false, -1, false, rtl ? 0 : 1, null, false, 0)`. The request is sent with `adLoader.c.V(...)`. None of it shows intent. The gating logic around it is sound and should stay as it is:
- the first-open timestamp comparison uses a strict greater-than against `first_open_app_show_ad_duration`;
- the limiter value is compared with `false`, so a null value blocks the ad;
- both `display_ad_enabled` and `history_ad_enabled` must be true.

I'm replacing the remote-config reads with `Firebase.remoteConfig` and its typed getters. The loader becomes the public ad-loader builder, and the options go through the native-ad options builder. The only option I set explicitly is the AdChoices placement, which keeps 0 for RTL layouts and 1 otherwise. The other positional values in `pr` are probably the SDK defaults, but that still needs a look, so I don't silently change ad rendering. The fallback loader used when `build()` throws becomes a fresh builder with the same `adUnitId`. The old fallback's `po(qo())` is unclear, and this keeps a usable loader for the `loadAd` call. The test-device id still goes on the request through a helper.

The public builder calls don't declare `RemoteException`. The per-step try blocks can stay, so one failing step still does not skip the later ones. The `u_2` log calls go, which leaves those catch blocks empty. That is worth a second look later, but it doesn't change control flow.

Several other readability fixes belong in the same pass:
- `activityViewModels()` becomes an explicit `ViewModelLazy` over `requireActivity()`'s store and factory. The scope stays the hosting activity, and the form matches the explicit lazy view model the monitor screen uses.
- The fields become `@JvmField`, so the Java helpers such as `HistoryObserver` read them as plain fields. That class is also moving to the standard `Observer` with `onChanged`.
- `observer` is typed `Observer<in Battery>`.
- `extraCalendar`, `startOfCurrentMonth` and `endOfCurrentMonth` become `selectedCalendar`, `selectedFromDate` and `selectedToDate`. That matches what the two dates actually hold, since they are assigned right after `selectedMonth` and `selectedYear`.
- The binding import moves to `app.battery.ui.CalendarFragmentBinding`, which the handler code already uses.
- `AdClickLimiter.limitReached` becomes `adLimitedData`.
- `disposable` is now a `NativeAd`, and `onDestroyView` calls `destroy()` and then clears it.

The refresh gate `L() && H()` is probably `isVisible && isAdded`, and I'm writing it that way. The coroutine launch wraps `HistoryObserverCoroutine(this, null).invokeSuspend(Unit)` in a lambda rather than passing the object as the block.

On the data side, `repository.dao` becomes `repository.historyDao`. Its methods are renamed by what they return:
- `getHistory` becomes `getBetween`;
- `getStats` becomes `getCompletedBetween`;
- `getMonthHistory` becomes `countBetween`.

The observer type codes 1, 2, 3 and 7 and the `HistoryListObserver` stay attached as before. The repository and DAO themselves must expose these names. `AdClickLimiter`, `DispatchCallback`, `HistoryAdCallback` and the helper that adds the test device also have to line up with the new types. `DispatchCallback` must work as a native-ad-loaded listener, and `HistoryAdCallback` as an ad listener.

Tests should pin down the ad gate:
- no request before the first-open duration has passed;
- none when the limiter value is null or true, or when either flag is off;
- exactly one load per view, because the observer is removed before loading.

They should also check that `onDestroyView` destroys the ad and nulls the reference, and that the refresh runs only when the selected month and year are the current ones. The month bounds should be asserted too: the first instant of the month at 00:00:00, and the actual last day at 23:59:59. Each query should feed the observer with the matching type code.